Deploying managed objects records the wrong changes. Each undeployed MO is reported to the notification path as a delete, not a create. For deployable MOs, the in-memory deploy status is set back to "not deployed" while the DB record claims it moves to deployed. Deploy should report MOs as created and leave the deploy status consistent with the database update it triggers.

In `addMo2ContextForDeploy`, MOs that are `DeployableMO` and already deployed are skipped. For the rest, the code calls `setDeployStatus(0)` and then adds a modify on `deployStatus` to the DB change record, built as `PropertyChangeItem("deployStatus", 0, 1)`. Every MO that is not skipped, deployable or not, then goes through `addChangeRecord(clazz).addDelete(mo)`. So deploy reaches listeners as a delete, and the object is left in the state it is supposed to leave.

The fix sets the status to 1 so the object really is deployed. It builds the `PropertyChangeItem` as (1, 0), which I read as new value first and old value second. That order needs checking against the constructor's parameters; the existing comment already describes the move as from 0 to 1, so the old argument order was probably reversed. The notification record switches to `addCreate(Arrays.asList(mo))`, because `addCreate` takes a collection. I need to confirm `java.util.Arrays` is imported.

I am keeping the per-MO loop and the already-deployed skip as they are. Tests should cover four things: a new deployable MO ends with status 1, the DB modify records old 0 and new 1, the notification path sees a create, and already-deployed MOs produce no records at all.